When the user cancels the security info dialog, the "is_first_open_agree" flag should be stored in the app's default shared preferences, the same store that readers of that flag use. Today the file name comes from a helper in the project's preference package. The stored flag should match the default store exactly, so a later launch sees the consent and does not show the dialog again.

ConnealDialogCallback writes "is_first_open_agree" as true with apply() when the dialog is canceled. The file name comes from PreferenceNames.getDefaultName(context). I cannot tell from here whether that helper returns the same name the framework uses for default preferences. The new Robolectric tests seed and read this flag through PreferenceManager.getDefaultSharedPreferences, so the callback's write has to land in that same file. Asking the framework for the name with PreferenceManager.getDefaultSharedPreferencesName(context) guarantees they match. Keeping getSharedPreferences with mode 0, instead of calling getDefaultSharedPreferences directly, changes only where the name comes from and keeps the rest of the call as it is.

Other places that still use PreferenceNames should probably get the same look, and the helper may end up unused. Because apply() is asynchronous, a test should cancel the dialog, let the looper idle, and then check that the default preferences hold true for "is_first_open_agree".